Handler message codes across the app are bare integers such as 3300, 3410 and 1210. The sending side in OrderListResult and the receiving switch in PeopleOrderAcitvity have to agree on these literals by hand. That is easy to get wrong and hard to read. The codes should be defined once, by name, and both sides should refer to that one definition, with no change in behaviour.

OrderListResult builds a Message for PeopleOrderAcitvity.gHandler and picks its code by outcome. It uses 3300 when the protocol reports "succ", with the jsonList and message strings. It uses 3410 when the reply is rejected, with SELECT_ERROR taken from getRes. It uses 1210 when there is no protocol object at all, with a fixed error string. PeopleOrderAcitvity switches on 3410 and 3300, and many other result classes and activities share 1210 in the same way. Nothing ties a sender to its receiver except the number being the same. I'll swap each literal for a named constant in a shared holder in com.brivivan.sandlife.base. A per-class constant would not work, because 1210 crosses many classes.

The constants must keep the values they replace, because case labels in switches need compile-time constants and the behaviour must not change. Every file that uses these codes has to change together, including senders and receivers that still need a look. The bundle keys and texts stay as they are. A test should check that the success, rejection and null-reply cases still set the same what value as before, and that the success and rejection codes land on the right case in PeopleOrderAcitvity.